The code entry screen's binding class does not line up with the base binding it extends. It stores and reads the view model, the primary tap and the secondary tap under plain names, while the base class probably declares these fields with an "m" prefix. As a result, setters and executeBindings may not touch the fields the base class and its getters use, or the class may not compile at all. The binding should write and read exactly the fields its base declares, so that setting the view model or a tap has the expected effect. The behaviour should otherwise stay the same.

InputCodeBinding2 extends FragmentInputCodeBinding. Its three setters, setInputCodeViewModel, setPrimaryTap and setSecondaryTap, assign to inputCodeViewModel, primaryTap and secondaryTap, then raise dirty bits 8, 16 and 32. executeBindings copies inputCodeViewModel into a local viewModel. The two click branches copy primaryTap or secondaryTap into a local tap, null-check it, and call it. The base class probably names these fields mInputCodeViewModel, mPrimaryTap and mSecondaryTap. If so, every reference here points at a field that is absent or different from the one the base exposes, and I still need to confirm that in the base. The sibling bindings show that each base has its own convention. CommonEditBinding2 also moves to mEditViewModel and mTap. FragmentSelectTypeValueBindingImpl goes the other way and uses unprefixed names. So the fix is to follow whatever the base declares, not to impose one style on the base.

I rename the references in this class rather than the base fields, because the base is shared and other code probably reads those fields. I also rename each setter parameter to match its field. Because the parameter shadows the field, the this. qualifier on the assignment is what keeps it correct, so I keep it. The class comment lists the dirty bits by field name, so I update the names there to mPrimaryTap and mSecondaryTap. The bit values themselves stay as they are.

Behaviour must not change. The setters still set bits 8, 16 and 32 under synchronized. The comment in setPrimaryTap says neither 16 nor 32 is in any executeBindings mask, because taps are read only on click, and that stays true. The click handler still copies the tap field into a local before the null check, so clearing a tap between the check and the call cannot cause a null dereference. A null view model must still leave the three LiveData locals null in executeBindings, as before. Other bindings, such as SetUnitBinding2, need the same review against their own bases. That class still reads SetUnitBinding2.this.viewModel, so I should check that its base really uses that name.

A test should set a view model through setInputCodeViewModel and check that the base getter returns the same instance. It should then run the pending bindings and confirm that the tips, enabled state and recipient reach the views. For clicks, it should check that a set primary or secondary tap has onTap called once, and that after setting the tap to null a click does nothing and does not throw.